The view lookups in LoginActivity's setup, and in the other activities, cast every findViewById result explicitly. The compile target now infers the view type, so these casts are redundant, clutter the code and raise lint warnings. The code should drop them, and behaviour must not change.

LoginActivity looks up loginScrollView, loginMobile, loginCode, userXy2, getCode, img_back and loginBtn, casting each to its declared type, such as ScrollView, EditText, TextView, ImageView or Button. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the field being assigned. That makes each cast a no-op that only adds noise and a redundant-cast warning. I remove the casts and leave the assignments, the underline flag set on userXy2 and the rest of the method as they are. A wrong type still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in MainActivity, BaseInfoActivity, TaskDetailActivity and probably other activities. That includes lookups on an inflated view such as popupWindow_view, and custom views like MainListView or TextureMapView. A variable declared as a plain View still works. No new behaviour needs testing. A clean build plus the screens still inflating correctly is enough.